In this semantics-setting lambda, the property descriptors read from s0.r_2.a are typed with the unclear local type g4.c_2. They should be typed as Kotlin's standard property-reflection type, so readers and tooling see what these descriptors are. Behaviour must stay identical.

Inside invoke, J_2 casts its argument to s0.i_2 and reads the array s0.r_2.a twice, once as properties and once as properties2. It picks entries 14 and 15 as textProperty and rangeProperty. It then writes the text under s0.p_2.x through textKey.a, and the range wrapped in u0.u_2 under s0.p_2.y through rangeKey.a. The descriptors are only held in locals, never passed on, so their declared type is purely informational. Today that type is g4.c_2, whose meaning is unclear. What these clearly are is Kotlin property references, so I type the locals as KProperty and add the import.

This only holds if s0.r_2.a is itself declared as a KProperty array, or as something assignable to one. I still need to check that declaration, and g4.c_2's other uses, and change them to match or the assignments won't compile. The indices 14 and 15, the keys and the values written stay the same. A test can check that the receiver gets the text under s0.p_2.x and the range under s0.p_2.y as before, and that a disabled receiver still gets s0.p_2.i.